Many AppState accessors are named after roles they don't have. getCardInfo holds the card the user picked from the list, getCardValidator returns the grupos table, getOperatorName feeds the cipher. The names should describe what each one holds, so readers stop tracing every call to learn what it does.

In AppState, the card the user selects in the list lives in a static field named cardInfo, read and written through getCardInfo and setCardInfo. That is easy to confuse with PaymentRequest.setCardInfo, which in CardLongClickListener gets the brand's CardE on the very next line. The table getters are just as bad. getCryptoHelper returns LogonEstadoTable, getParser returns TbLogonTable, and getCardValidator returns GruposTable. I'm renaming the field and its accessors to selectedCard and getSelectedCard/setSelectedCard, and each table getter after the table it returns. A wrapper or a comment would leave the misleading names in place, so a straight rename is better.

This is only a rename, so behaviour stays the same. The long-click handler still stores cardData even when the brand lookup gives a null card. Every caller has to move together: the choose and long-click listeners, ConfirmYes/No, PayButtonListener, the confirm and list screens, DatabaseValidator, and the tests. Any other callers still need a search. The existing tests should pass without changes to their assertions.